Several Compose layout call sites store the composer's current composition-local map in a local variable declared as `SaveInfo`. That type does not match what the composer returns, so these files use the wrong type. Every such site should declare the variable with the Compose runtime's composition-local map type, so the types are correct and consistent across the screens.

In this composable's column layout, the code gets the measure policy, the composite key hash and then `fillCallback1.ResultReceiver()`, storing that result as `SaveInfo localMap`. The value then feeds the usual layout-node setup alongside the materialized modifier and the `ComposeUiNode` constructor. It is the current composition-local map, so `SaveInfo` is the wrong declared type. The fix is to declare `localMap` as `androidx.compose.runtime.CompositionLocalMap` and import it. The `app.delivery.SaveInfo` import probably becomes unused here, so I drop it. The call itself stays as it is.

The same pattern shows up in LoadingDialog, HourlyBonusListComposables, ErrorDialogScreen, PhonePrefixCard, TopUpProviderListItemKt, RouterScreenKt, FinishedShiftScreenKt, ListHeaderKt and probably more, so I change them all together. In other files `SaveInfo` may still be used elsewhere, so I only remove that import after checking. I'm keeping the declaration explicit rather than using `var` or inference, to match the style around it. The check is that the module compiles and that these screens still compose and lay out correctly.